Both the contents test and the Start print-out dig into each list row by hand. They cast the row to a ViewGroup, take child 1 for the two text lines and child 0 for the picture, and then unwrap the BitmapDrawable. The same layout knowledge is written twice. A change to the row layout would need two matching edits, and the loops are hard to read. I want one shared way to reach a row's text lines and its picture.

Right now ContentsTest and Start each ask the adapter for a fresh row view with getView(i, null, list). Each then casts its way down. Child 0 of the row is the ImageView, whose drawable is a BitmapDrawable. Child 1 is a ViewGroup holding two TextViews. Host already gives both of them the ListView and the screen, so it is the natural home for row access too. I'll give it two static helpers. One returns line 0 or 1 of a given position as a TextView. The other returns the picture's Bitmap directly, since callers only want its width and height.

Each helper builds the row again through getView. A loop that reads both lines and the picture will inflate the row more than once, which is fine for a test. ContentsTest then drops its BitmapDrawable, ImageView and ViewGroup imports, and Start drops its BitmapDrawable and ImageView imports and imports Bitmap instead. The existing assertions should stay exactly as they are: 23 rows, CENTER gravity, width 64 + 2i, and the row 0 texts. That way they confirm the helpers read the same views as before.